The stream service misreports its state and holds on to things it should release. If playStream is called with an empty stream URL, the service says it is playing even though nothing starts. Changing the URL while a stream is playing has no effect until the user stops and starts again. Calling stop while nothing plays can stop the next real failure from being reported as an error. Every stream error leaves a thread running for good, and the player is never stopped or released when the service is destroyed. The playing state and error reports should match what is actually happening, and resources should be freed.

Today playStream sets isPlaying to true before it checks streamUrl. With an empty URL nothing starts, yet the service reports playing, and a later setStreamUrl cannot recover because playStream returns early while isPlaying is true. setStreamUrl has the same blind spot when a stream really is running: it calls playStream, which does nothing. stopStream sets isStopingStream unconditionally, so after a stop with nothing playing the flag stays true. The next unexpected playerStopped is then treated as intentional and triggerStreamError is skipped. triggerStreamError starts a thread that calls Looper.prepare and then Looper.loop, which never returns, so each error leaks a thread. That thread is also where isPlaying is cleared, asynchronously. Finally, nothing stops the static multiPlayer when the service goes away.

The fixes follow from those causes. I set isPlaying only inside the non-empty URL branch, just before playAsync. I move isStopingStream inside the isPlaying guard in stopStream, so it is raised only when a stop callback will actually arrive to reset it. setStreamUrl, when already playing, calls stopStream and then playStream, so the new URL takes effect at once. I could instead let playStream restart whenever the URL differs, but an explicit stop-then-play keeps playStream's "no-op if playing" contract simple. In triggerStreamError I drop Looper.loop and quit the looper after the broadcast, so the thread ends. isPlaying is cleared synchronously in the callbacks instead: in the unexpected-stop branch of playerStopped and in playerException. The intentional path already clears it in stopStream.

I add onDestroy to stop the stream and null multiPlayer, and I update the class comment. After a URL switch, the old stream's playerStopped callback probably arrives after the new playAsync. isStopingStream keeps it from raising an error, but closePlayingNotification still runs in that callback, so its interaction with the new stream's notification needs a look.

The existing test that sets an empty URL and calls playStream must now assert that isPlaying is false. Further tests should pin down that a URL change while playing switches streams, and that a stop with nothing playing does not suppress the next error broadcast.